The singleton in the ad utilities package that holds the finished splash ad, where it sat on screen, and the sizing of the small window it shrinks into is named AdManager2. That name says nothing about what the class does, and the "2" suggests there is a first version to pick from. Anyone reading the splash screen code has to open the class to learn its role. The class should be named for its actual job, managing the splash ad's minimized window, so that the splash activity and its helpers read clearly. Its behaviour must not change.

Today HomeSplashActivity talks to AdManager2 in several places. finishSplash takes the singleton, keeps the shown ad as a soft reference together with its screen geometry, and does this before it clears the container. loadSplashAd sets minWindowShown back to false. In the MinWindowListener, onMinWindowPlayFinish sets splashAdRef to null, and onMinWindowStart sets minWindowShown to true and then takes the instance again to build the window. The class itself is only a holder of state: splashAdRef, splashLocation, the min-window width, height, margins and minWindowAnimDuration, a lazy getInstance, and a nested AdListener interface. Nothing in it matches the vague "manager, version 2" name, and that name is the whole problem.

I'm choosing a plain rename to SplashMinWindowManager over any restructuring. The fields stay public and the lazy singleton stays as it is, so callers keep the same access pattern. Only the type name changes, along with the static instance field's type, getInstance's return type and the constructor call inside it. I'm not reshaping the API or adding accessors, because that would mix a cosmetic fix with a behaviour change. The nested AdListener interface moves with the class, so every reference to it has to become SplashMinWindowManager.AdListener.

The ripple is mechanical but has to be complete. In this activity I change the import and every getInstance call. The comments that name the class also need updating so they don't point at a type that no longer exists: the one about geometry being captured before the container is cleared, and the one explaining that minWindowShown is set in both branches. I'm keeping the local variable named adManager here to keep the edit small. SplashAdListenerHolder implements the nested interface, so its import and its implements clause change. MinWindowAnimatorListener takes the instance and the listener in its constructor. There I'm renaming the field to minWindowManager as well, since it reads the min-window width and height from it. Its constructor order and the values it reads stay the same. I'll still search the rest of the project for any other user of the old name, for example in MyApplication or in any reflection or proguard keep rules that name classes as strings.

There is no logic change, so the test that matters is that the project compiles. A quick manual check of the splash flow should also confirm that the minimized window still appears, animates to the same place, and that splashAdRef is cleared after playback. If there is a unit test around getInstance, it should pin down that repeated calls return the same SplashMinWindowManager and that minWindowAnimDuration still defaults to 300.